The alarm screen mixes up the settings for the full-battery alarm and the low-battery alarm. When the phone is silent, the "ring in silent" options for both alarm kinds are honoured whichever alarm is showing. Auto-stop never fires at all in silent mode. In normal mode, the low-battery auto-stop and vibration settings can override a full-battery alarm. Each alarm should follow only its own settings, including in silent mode. Stopping the alarm, or backing out of it, should fully release the tone even if it never played, so that a later auto-stop does nothing.

In `welralia_AlaramActivity` the sound setup reads both families of preferences without looking at `welralia_Constants.isBatteryFull`. The low-battery vibration setting is always applied last, so it decides vibration even for a full alarm. In silent mode, `readRingInSilent()` and `readLowRingInSilent()` each start the player, so either setting makes any alarm ring. Both auto-stop handlers are posted only inside the non-silent branch. That has two effects: a full alarm that rings in silent mode never stops by itself, and in normal mode the shorter of the two auto-stop times wins, whichever alarm is showing.

The fix is to gate each setting on the alarm kind rather than on the ringer mode. The low vibration override applies only when `isBatteryFull` is false. Ring-in-silent is paired with full and low-ring-in-silent with low. The two auto-stop posts move out of the ringer-mode branch, and each is conditioned on its own kind. I could instead just copy the timers into the silent branch, but that keeps the cross-kind bug. Because auto-stop can now fire in silent mode after the player never started, `stop()` has to cope with a tone that is not playing. It also has to cope with a second call after the user already stopped, where `mp` is presumably already released. I still need to check that `stop()` releases and nulls `mp` in both cases.

The tests should pin down several things. Backing out leaves `welralia_AlaramActivity.mp` null. In silent mode with auto-stop at one minute, the tone does not play, tapping stop finishes the screen and clears `welralia_Constants.isVisible`, and idling past the timer leaves `mp` null without error. With only low-ring-in-silent set, a full alarm stays quiet and a low alarm (with `isBatteryFull` false) plays. In silent mode with ring-in-silent, a full auto-stop of two minutes and a low auto-stop of one minute, the screen is not finishing after one minute but is after two. Other tests that relied on the old behaviour, such as the sound-settings tests, may need adjusting.